The chart helper that builds month labels for the X axis and counts months between two dates still calls the old nullable date-parsing entry point. The shared date parser has been reworked, and this helper has to use its current parsing API so it keeps compiling and keeps producing the same month ranges as before.

Both the x-axis label builder and monthsBetween take nullable start and end strings. They parse each into a Calendar, set the start to day 1 and the end to the month's last day, then walk month by month. Today they call DateParser.parseDate, which accepts a nullable String. The parser API is moving to a parse function that takes a non-null String, so these four call sites need updating. I could make the parameters non-null instead, but that changes the public signatures and every caller. Those callers probably need a look anyway, but that is out of scope here. So I keep the String? parameters and assert non-null with !! at the call. This makes explicit the assumption that callers always supply both dates.

One edge case: a null date now fails with a NullPointerException at the call site. Whatever the old parser did with null may have been different, so I should check how it behaved. A test should pin down the month count and labels for a known range, including a range that crosses a year boundary.